When a server sends a successful status and then drops the connection before the body is fully sent, the HTTP helper never reports the failure. Reading the body throws inside the response handler. The caller's callback gets neither a result nor an error, and a request dialog opened for the call can stay on screen. A truncated reply should end the same way as any other network failure: the error callback fires and the dialog closes. The tests should also stop breaking when unrelated requests show up in the recorded traffic.

Right now `onResponse` in `OkHttpUtil` is declared `throws IOException`. It reads `response.body().string()` and only then hands the body to `deliver`, which runs the callback and presumably closes the dialog. If the peer promises a content length and closes early, the `string()` call throws. The exception goes back to OkHttp, and `deliver` is never reached. So no callback fires and nothing dismisses the dialog. From the caller's side the request just hangs, with a spinner that never goes away.

The fix is to catch the `IOException` inside `onResponse` and send it to `onFailure` with the same call. That reuses the path that already reports errors and closes the dialog, so a truncated body behaves exactly like a connection failure. Callers see `onError` either way, with no separate cleanup branch to drift out of step. With the catch in place, `onResponse` no longer needs the `throws` clause. I keep the `deliver` call inside the try, where it runs only after the body read succeeds. Only the body read should fall into the catch.

For the test, I add a second phase to the existing error test. A local `HttpServer` declares 20 bytes, writes one `{`, and closes. `api.host` points at it, and the request runs on a real Robolectric activity with the dialog turned on. The test should confirm that the second result is "error" and that `ShadowDialog.getLatestDialog()` is no longer showing. It stops the server at the end.

The request-capture test also indexes `seen` by position. Activities left open by earlier tests may still poll, so extra requests can slip in and shift the order. I add a small `request` helper that finds the first recorded line starting with a given method and path. It synchronizes on the list, because the server thread appends to it. When nothing matches it returns a readable "no …" message, so a failed assertion says what was missing. The GET and DELETE checks then look up their own entries instead of assuming slots 0 and 1.